On the bonus management screen, several things go wrong. Rejecting last month's bonus detail with a reason does not reliably record the rejection: it should store result 1 with the typed reason. Switching to a month with no data can leave the previous month's rows and buttons on screen. Signature images report a finished download even when nothing was saved. Old years' image folders are not cleaned up. Image streams are left open. The custom toast is given a duration value Android does not define. All of these should behave correctly so coaches see accurate data and their approvals are recorded.

The approval path is the most important problem. `Add(resume, re, signature)` is documented to add a new record for one value of `ApprovalResult` and to report failure for any other value. The field is shared activity state. An earlier query probably sets it to whatever the server returned for the month. The `Bid` in play names the month's signature, not an approval record, so a stale value can send a rejection down the wrong branch and no BnApproval row gets inserted. Checking each caller is possible, but the simplest fix is to set `ApprovalResult = 2` at the top of `Add`, with a comment explaining why. It still needs a look that no other path relies on the old value surviving into `Add`.

Next is the no-data case. When `GETDATA_FALSE` arrives, the handler only shows a toast if `list` is empty. It leaves `groups`, `childs` and the expandable list adapter untouched, so the previous month's rows stay visible under the new month. I will clear both collections, set a fresh `MyExpandableListView` adapter, and call `changeButton(0)` so the approve and reject controls match an empty month. The existing rule of staying silent while `list` still holds rows stays as it is. In `GETAPPROVAL_RESULT`, `dialog.cancel()` can run when no dialog was ever shown, so I will guard it with a null check.

The custom toast calls `setDuration(3500)`. Toast only understands its two constants, so I will use `Toast.LENGTH_LONG`.

The file handling leaks. Reading the local signature opens a `FileInputStream` and never closes it. Writing in `createFile` calls `write` on an anonymous `FileOutputStream`, which is never closed. The network download closes its stream only on the happy path and never disconnects. I will wrap the decode and the write in try/finally. For the download, I will hoist `urlConn` and `is` so a finally block can close the stream and disconnect. The download also sends `GET_DOWNLOAD_TRUE` unconditionally, which is what the existing comment says. That tells the UI to load an image that may not exist. I will keep the path returned by `createFile` and send the message only when that path is non-null and the file exists. A failed download then stays quiet instead of pretending to succeed.

Cleanup of older years compares the first four characters of each entry name with the current year and calls `fs.delete()`. For a year directory that still holds images, `delete` does nothing, so stale folders pile up. A small recursive `deleteTree` helper deletes the children first and then the directory itself. It handles `listFiles()` returning null for plain files or unreadable entries. I am not adding a depth limit or following anything special. It only walks what `listFiles` returns under that entry.

The rejection deserves a test. Sign in as a coach, open the activity with title 奖金明细 for last month, and tap the reject button. Then type a reason such as 少算一人 into the dialog's EditText and confirm. Finally, assert that BnApproval for that coach with ApprovalType 'MX' holds result 1 and that reason. That pins down both the forced add branch and that the dialog result reaches the database. The existing signed-date test should keep passing, since the reject-button visibility logic does not change.